The task-status model, like several sibling model classes, imports its RxJava types from packages with unclear names (e.a.a0, e.a.x.b, e.a.y, e.a.f0). It also calls schedulers through opaque accessors such as IoScheduler.b() and AndroidScheduler.a(). These probably do not resolve against the RxJava 2 and RxAndroid libraries the project builds with, and nobody can tell what they mean. The three task queries should use the standard, documented RxJava/RxAndroid types and scheduler calls. Requests should still run off the main thread and results should still arrive on the main thread.

TaskStatusModel has three queries: onTodayInviteCount, onUserPayTask (with Me.info().id) and onQueryAuthStatus (also with the user id). Each one subscribes on what is meant to be the IO scheduler, attaches an empty doOnSubscribe Consumer<Disposable>, observes on what is meant to be the Android main thread, and ends in a BaseObserver. The pipeline itself is fine. The problem is where its pieces come from. Consumer, Disposable, IoScheduler and AndroidScheduler are imported from e.a.* packages, and the schedulers come from single-letter static methods whose meaning is unclear. I expect these do not line up with the real library, so the file likely won't compile, and it can't be read with confidence either way.

I'll point the imports at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll call Schedulers.io() and AndroidSchedulers.mainThread(), which are what b() and a() evidently intend. I considered keeping the odd names by adding thin alias classes, but that would preserve the confusion for no gain. I'm also leaving the empty doOnSubscribe blocks and the BaseObserver callbacks as they are, so behaviour doesn't shift in the same step.

The same pattern appears in UpdateUserInfoModel, SignInInfoModel and UpkeepCollectModel, and they need the identical swap; UserWordsModel and UseCouponModel need only the scheduler swap. I'll also check the other model classes for leftover e.a.* imports. Before relying on it, I still need to confirm the build actually declares RxJava 2 and RxAndroid. A test should pin down the threading contract: the API call runs on an IO thread and the presenter callbacks run on the main looper. With Rx scheduler hooks overridden to trampoline, each query's success and failure paths should still reach the right presenter method.